When the backend's answer arrives after a screen has been paused, the data should still reach the screen. On the Siga screen, the plate selector should still get its entries. Users who leave the app briefly during a load should not come back to an empty selector.

Today SigaActivity probably drops or loses the plates response if it lands after onPause. Sibling screens seem to have the same gap: the Oficinas list, the Beneficios categories and the associate login completing. The fix is to have each screen apply late results whether or not it is in the foreground. I still need to look at how each activity receives its callback and whether it detaches it on pause. That part lives in the activities and is not in this test file.

To test it here, I need the response to land after pause. Sleeping would be flaky. Instead I hold the ServidorBackend.class monitor while running setup().pause(), since the backend answers only once that lock is free, so the screen is paused first. Then TesteApp.aguardar waits until spinnerSelecaoPlacas has a count of 2. I destroy the controller afterwards so the paused activity does not leak into other tests. The test needs an import of ServidorBackend.